When a fragment render checks whether a video file has an audio track, the metadata retriever it creates is never released, so native resources leak on every check. Separately, if encoder setup fails with an IOException at start, the listener is never told, and the caller waits forever. Both should be fixed so resources are freed and callers learn about failure.

Right now fileHasAudio creates a new MediaMetadataRetriever, stores it in mMediaMetadataRetriever, calls setDataSource, and reads METADATA_KEY_HAS_AUDIO. It never calls release(). The retriever holds native resources, so every call leaks them until finalization, and an exception from setDataSource leaks them too. I'll wrap the work in try/finally and release there, so it runs on both the normal return and an exception. I'll catch and print any exception that release itself throws, so it can't hide the real result or the original exception. The field assignment stays; whether anything else reads the field later still needs a look, because after this it holds a released object.

In the start path, an IOException from encoder setup is only printed, so nothing tells the listener. I'll call listener.onCancel(this) when listener is not null, since that is the callback the code already provides. A test should check that onCancel fires when setup throws and that release runs even when setDataSource fails.